The Dispatcher class still depends on a few small local helper types: a collection-size helper, a SendListener callback with onSent, its own Task type, and a getAll lookup on component dependencies. The surrounding code has moved to the standard library and framework types for these. The result is that Dispatcher no longer lines up with its neighbours. The most visible problem is that its "message sent to parent" callback cannot be handed to the HTTP request layer as an ordinary response listener. Dispatcher should build against the same types the rest of the app uses, and every branch should behave as it does today.

Dispatcher is a multi-purpose callback object: `type` selects which branch runs. One branch is the send listener. It logs "Success to send Message to parent" under the tag Zenith_SendLMSHelper and ignores the message string. Another branch maps a list of WorkInfoRow into an ArrayList sized from a size helper, and a null list yields null. A third reads the set of VersionEntry from componentDependencies and lazily creates VersionRegistry.instance with a double-checked lock.

The problem is that these pieces are wired to local interfaces that the sibling classes have dropped. TaskDispatcher now uses y5.Task, Kotlin's CollectionsKt and Function1, so Dispatcher must follow for the shared types to agree. The send callback has the same shape as Volley's Response.Listener<String>: one String argument and no return value. So I implement that interface and rename onSent to onResponse, and it can be passed directly where a Volley success listener is expected. I prefer this to keeping SendListener and adapting at each call site, which would leave two interfaces for one callback. I swap the size helper for CollectionsKt.collectionSizeOrDefault(list, 10). That call only sets the initial capacity, so the mapped contents do not depend on it. For the VersionEntry lookup I call getSet in place of getAll. I still need to confirm that getSet on this ComponentDependencies type returns the full set of registered entries, as the current call is expected to.

Other changes have to go with this. Every caller that invoked onSent or typed a reference as SendListener must move to onResponse or Response.Listener. Anything that passes a tasks.Task into Dispatcher's TaskContinuation branch has to hand over the y5.Task type instead. I should search for remaining imports of sender.SendListener and collections.CollectionSizes and remove those types if nothing else uses them.

A test should pin four things. First, a Dispatcher with the send type, used as a Volley listener, logs the fixed success line for any message, including null. Second, the work-info mapping returns null for a null list, and for a non-empty list it uses only the first progress entry, falling back to WorkData.EMPTY when there are none. Third, the mapping preserves order and count. Fourth, repeated or concurrent calls to the VersionRegistry branch publish a single instance.